ProblemAnalysisBean reports failures poorly. A failure during data initialization is logged only at info level, and a SQL failure while refreshing the chart panel is printed to standard error instead of the logger. Both should reach the application log at an error severity, so operators can notice and diagnose them.

Today the initialization catch block calls s_log.info and appends ex.getMessage() to the message text, passing an empty parameter array. A real initialization failure therefore looks like routine chatter next to the "After Initialized the Model" info line. In the refresh path, the SQLException from setting the view time range goes to printStackTrace, so it bypasses the logger and any log configuration entirely. In both places the failure is swallowed and execution carries on, which I'm keeping.

I'll use s_log.severe in both places, with a fixed message string and the exception message passed through the Object[] parameter argument. That matches the (String, Object[]) call form the class already uses. I'm not adding stack traces, since that signature probably has no Throwable slot; that still needs a look. A test should check that each failure path logs at severe with the exception's message as a parameter, and that the refresh path no longer writes to stderr.